When a transfer task that is already ERRORED gets set to ERRORED again, its error details are wiped. The task then reports ERRORED with no error info, so callers can't tell why it failed. The recorded error, such as file-not-found, should survive.

The status setter keeps one rule: an ERRORED task always carries errorInfo. If none is set, it stamps UNKNOWN with the current time. Otherwise the second branch clears errorInfo whenever the old status was ERRORED. That branch does not check the new status. So ERRORED to ERRORED with errorInfo already present falls through to the clearing branch. The result is an ERRORED task holding null, which breaks the very rule the comment states. A failure path probably sets ERRORED more than once, for example once where the error is caught and again on the way out.

The fix is to clear errorInfo only when the status actually leaves ERRORED. I'm choosing that over adding guards at each call site, because the setter owns the rule. I'll also reword the comment. Tests should pin down that a failed download keeps its specific ErrorType, such as FILE_NOT_FOUND or FILE_CANNOT_BE_WRITTEN, rather than getting null or UNKNOWN.